In the confirm-dialog handler, the push-to-secondary-auth action and the delete-account action go through the view model's upload launcher, even though neither is an upload. They should use the general coroutine launcher, with the same error message and flag, so the code says what it does.

Right now DialogConfirmListener hands both confirmed actions to viewModel.launchUpload with R.string.error_network and true. One is PushSuspendLambda, built from the secondaryAuth service. The other is DeleteAccountTask, built from the member's coupleId. Neither uploads anything, so naming them as uploads is misleading. I am switching both calls to viewModel.launch and keeping the arguments exactly as they are. That is a rename at the call site, not a behaviour change. I am not introducing a wrapper, because the view model probably already has a general launch for this.

The null guards stay in place. A null secondaryAuth still means confirming does nothing. A null member or coupleId still skips the delete. The same cleanup happens in other files, where showError and showMilestones replace emitEvent and notifyMilestones. I still need to check that launch takes the same parameters as launchUpload and treats the error resource and flag the same way. A test should confirm that each confirm path still starts its task and reports error_network on failure.